The search and home-trend entities use awkward suffixed property names such as idValue, groupTypeValue and landingLinkValue, or keywordText and landingUrl. Callers should read plainer names like id, groupType, title and landingLink so the mapping code is easier to follow and stays consistent across modules.

Today KeywordShortcut.fromEntity reads SearchKeywordShortcutEntity through idValue, groupTypeValue, titleValue, subtextValue, imageUrlValue and landingLinkValue. It maps groupType to label, subtext to description and landingLink to deepLink, and the doc comment names the suffixed fields. Once the entity's properties become id, groupType, title, subtext, imageUrl and landingLink, this mapper no longer compiles. So I point it at the new names and reword the comment to match. The mapping itself stays the same: label, description and deepLink keep their sources, and the model's own field names do not change.

The same rename reaches other callers. The Goods code that groups HomeSearchTrendEntity by classification and builds SearchTrend.Keyword from keyword and landingLink needs updating, and so do its classification lookups. The entities and any other users still need a look. A mapping test should check that each entity field lands in the right model field, above all groupType→label, subtext→description and landingLink→deepLink.